The battery receiver for the power manager screen is hard to follow. The activity field that holds the latest battery reading is called `powerMode`, and the flag that records whether the device is charging is called `autoSaveFlag`. The status check also compares against a bare `2`. We want names and a constant that say what they mean, with no change in behaviour, so the charging logic reads correctly.

Today `onReceive` runs only while `share.monitoring` is set. It takes the `TaskInfo` from the "battery" extra and stores it in `activity.powerMode`. It then treats the device as charging when `getTotal()` equals `2` and the level is below 100. In that case it sends message `what` 1 and sets `autoSaveFlag` to true. Otherwise it sends `what` 2 and sets the flag to false. The handler uses `autoSaveFlag` to skip the estimate refresh in cases 3 and 4. So the flag really means "charging", and `powerMode` really holds battery info rather than a mode. The `2` is the Android charging status value, so using `BatteryManager.BATTERY_STATUS_CHARGING` keeps the comparison the same and makes it readable. This assumes `getTotal()` does carry the raw battery status, which still needs a check.

I'll rename the activity fields to `batteryInfo` and `charging`, and update every reader, including `PowerModeHandler` and its comments. While I'm there, I'll give a few other vague fields clearer names as well. These are `settingStore`, `softStatusTriggerMonitor`, `dialogHelper`, `myReceiver` and the `heping` local. This is a pure rename, so a test only needs to pin down that a charging status below 100 sends message 1 with `charging` true, and that full or not-charging sends message 2 with `charging` false.